The fake download handler in the test launcher asks the connection for its HTTP response code three separate times: for the success check, for the reported download status, and for the log line. The code should be read once, and the status, the file copy and the log output should all rest on that single value so they cannot disagree.

Right now the handler opens an HttpURLConnection for the request's URI and calls getResponseCode() in three places. The first call guards the copy into the destination file and the size updates. The second call picks STATUS_SUCCESSFUL or STATUS_FAILED in a separate ternary. The third call feeds the "=== DOWNLOAD" println. The connection probably caches the code after the first read, but the repeated calls still hide the intent. They also let the success branch and the status ternary be read as two independent decisions.

I plan to store the code in a local `status` once and branch on it. The 200 branch copies the stream, sets the total size and bytes so far, and marks the download successful. The else branch marks it failed. That puts the status decision next to the work it depends on, which reads more clearly than keeping the ternary with a cached value. The log line uses the same variable. Disconnect and the ACTION_DOWNLOAD_COMPLETE broadcast stay where they are. A test should confirm that a 200 response ends as successful with the file length recorded, and that a non-200 response ends as failed with no copy.